When an #EXTINF line has a quoted attribute containing a comma, such as group-title="News, Sports", the M3U parser splits the line at that comma. The title then comes out wrong and the attributes are cut short. Commas inside quoted attribute values should not end the attribute section.

Right now the #EXTINF branch takes the attribute part with substringBefore(',') and the title with substringAfter(','). Both use the first comma anywhere on the line. Attribute values are quoted and may hold commas, like group-title="A, B" or a tvg-name. When they do, the split lands inside the value. The title turns into the rest of that value plus the real title, and attributes(info) gets an unclosed quote. A plain regex or lastIndexOf is not a good fix, because titles can contain commas too. So I want the first comma outside quotes, found by a small scan that flips a quoted flag at each double quote.

If there is no such comma, the info and the title both become empty, the same as the current "" defaults. Duration still comes from info, so that parsing stays the same. An unbalanced quote means no comma after it is found. A test should check a quoted attribute with a comma, a title that contains commas, and a line with no comma.